Each test class picks its own Robolectric runner, so tests cannot share one runner setup. PlusOneTest, which checks that the +1 button creator falls back to the dummy view when Play services are absent, should run under the app's common test runner like the rest of the suite.

PlusOneTest is annotated with RobolectricTestRunner directly. It takes its context from RuntimeEnvironment.getApplication() and checks that the +1 creator hands back a PlusOneDummyView. The other test classes are moving to a shared runner, AppTestRunner in com.symerix. Any project-wide Robolectric configuration will then live in that one place and not be copied across every class. If this test stays on the stock runner, it will probably run under a different environment from the rest of the suite.

This class lives in com.google.android.gms.plus.a, outside com.symerix, so it needs an explicit import of com.symerix.AppTestRunner. The RobolectricTestRunner import becomes unused and goes. RuntimeEnvironment is still needed for the context. The assertions stay as they are. I should still confirm that AppTestRunner extends RobolectricTestRunner, so that RuntimeEnvironment and the missing-Play-services condition behave as before. The existing test then pins this down: it should still get the dummy view back.